Audio focus handling during linear VAST ad playback is hard to follow and easy to get wrong. When focus is lost and then regained, the ad should resume only if it was actually interrupted and can resume. After the controller releases focus, no late callback should restart it. The bookkeeping should say plainly what it tracks, so the intended behaviour is clear and can be tested.

Today the controller reaches into its AudioFocusHandler directly. On release it clears `playRequested`, abandons focus through the AudioManager, removes all callbacks on `handler` and sets it to null. When playback starts (playState 2001) it stores a weak reference to the current player and sets `playRequested`. If `focusState` is not 1, it requests focus and records 1 once the request is granted. The names mislead. `focusState` really holds the last focus-change value, `playRequested` really means "resume is pending", and `handler` is the main-thread handler. Reading them, it is unclear when a regained focus should call resume.

I am renaming these to `lastFocusChange`, `hasPendingResume` and `mainHandler`, and updating both places in this controller. I am keeping the control flow the same rather than moving the logic into the controller. The handler class probably also needs its listener updated to match. It should then ask the player whether it `canResume` (by default, whether it is paused) before resuming. A Robolectric test should check two things. First, a transient loss followed by a gain resumes a paused ad. Second, after release, no queued message resumes it.